The Robolectric test class for countdowns (RecJobsTest) covers adding, listing and reloading. It has two gaps. Editing a countdown that is not marked as the room one is never checked, so a regression where saving it takes over the shown record in the room could slip through. The case of several new countdowns all reaching the backend is also untested, since the existing reload test only covers one. On top of that, activities built by the tests are never torn down, so one test can leak state into the next. I want both behaviours covered and the tests isolated.

Right now each test in RecJobsTest calls MMKV.initialize and BackendUser.login in the @Before method. The addFromList helper then builds a RecListActivity, taps addRec, and builds the RecEditActivity from the intent it starts. Both controllers are set up and then dropped. Nothing pauses, stops or destroys them. Within one test that barely matters. Once I add tests that build more activities, including a RecDetailActivity, leftover activities holding listeners or callbacks on the shared RecDataManager singleton could start reacting to later work. I'd like each test to clean up after itself.

For cleanup, I'll keep a list of every ActivityController a test creates and tear them all down in an @After method. I'll go in reverse creation order so the newest activity goes first, which mirrors how a real back stack unwinds. A cheap way to register them is to add each controller to the list in an `also` right after buildActivity and before setup. That way even a controller whose setup throws still gets recorded. Its teardown could then throw as well, though, so this is worth watching if it shows up. I prefer this over a separate ActivityScenario-based setup because addFromList already returns the controller, and the other tests use the same API.

The first new test targets the room logic. I add "Birthday" as the room countdown with the default inRoom. Then I add "Dentist" with inRoom = false and look it up in getVisibleList by title. I open RecDetailActivity with the "rec_id" extra, wait for recModel to load, tap edit, and build RecEditActivity from the started intent. I wait until etTitle shows "Dentist", because the editor probably fills its fields asynchronously. Then I save without changing anything. The point to pin down is that getShownRecord() still returns "Birthday". An edit that passes along the room flag carelessly, or that treats any saved record as the newest one to show, would fail this.

The second new test covers upload. I add "Wedding" and "Holiday", call RecUploadHelper.uploadAll(true, false), and wait until getUnsynced() is null or empty. Next I simulate a fresh device by deleting every row from ReciprocalDbHelper.TABLE_NAME, then pull with uploadAll(false, true). The assertion compares the set of visible titles to exactly those two. I compare sets rather than lists because the order from the backend isn't something I want to depend on. Using equality instead of just checking membership also catches extra records. The existing single-record reload test only shows that one item survives, so a bug that uploaded only the first or only the latest new item would slip past it.

There are edge cases in the waits. waitUntil polls for up to 5000 ms, and I'm not sure whether it fails loudly on timeout or just returns. So each wait is followed by a real assertion, or by code that would fail anyway, such as calling single on the list. In the upload test, waiting for the visible list to be non-empty could stop after only part of the pull has arrived. That is a risk if the backend delivers records one at a time, and I'll check how the pull populates the DB.

No production code needs changes for this. The imports only need org.junit.After. If the room test fails, the fix belongs in the edit/save path, but that is a separate step.